When a surgical procedure code is added with several details, the ICD surgical update reports record only the last detail. Every detail of an added code should produce its own report entries, so the update-indicator report stays complete and accurate.

Right now the loop over the code's details fills in icdSurgUpdateActivityReport and icdSurgUpdateIndReport for each detail, setting fields such as the image and the surgical update indicator from generalIndicators. The two createOrUpdateObject calls, though, sit after the loop closes. Only the report objects as the last pass left them get persisted, so every earlier detail is silently lost. The fix is to move both save calls inside the loop body, so each detail is written once it is filled in.

I need to check whether the report objects are new instances on each pass or one reused object. If one instance is reused, createOrUpdateObject might just update the same row. Counting rows will expose that. The test adds a second detail to a code, "78.9", and expects two rows in R_RPT_ICD_SURG_UPD_IND_TB. That pins down one indicator report per detail. Existing single-detail tests should still pass unchanged.